In the game activity, the code that copies the saved pet profile into the game view's state, and the callback that copies it back when the game reports a change, both use a one-letter variable named `s` for that state. In two blocks of about a dozen field assignments each, `s.coins` or `s.caps[0]` is hard to scan and easy to confuse with other short names. Rename the variable to something descriptive so the mapping between profile fields and game state reads clearly. Behavior must stay exactly the same: the same fields, in the same order, with the same indices.

In onCreate the activity reads the profile from the intent extra EXTRA_PROFILE and sets the result to a new Intent carrying that same object under RESULT_PROFILE. It then builds a PetGameView.State: coins, age, hygiene, hunger, sleeping, sounds, three arrays (caps, clothes, bestScores) packed from the individual profile booleans and ints, and hasAlreadyPlayed. It passes that state to the PetGameView constructor along with this::onStateChanged. onStateChanged does the reverse. It writes every scalar back, unpacks caps[0..3] into cap1Buy through cap4Buy, clothes[0..3] into tShirtBuy, dressBuy, bermudaBuy and skirtBuy, and bestScores[0..2] into the three mini-game best scores, then sets mChanged to true.

Both the local in onCreate and the parameter of onStateChanged are called `s`. Nothing is broken. The problem is legibility: each method is a dense column of assignments, and a single letter gives the eye nothing to anchor on when checking that each profile field pairs with the right state field. Since this is the one place where the two representations meet, it should be easy to audit.

I'll rename both to `state`. It matches the type name PetGameView.State and is unambiguous in this class, where the other names in these methods are mProfile, mChanged, EXTRA_PROFILE, RESULT_PROFILE and RESULT_OK. I considered a longer name such as gameState, but the type already says "game view state", and `state` keeps every line about as short as before. Pulling the mapping out into a helper or a constructor on State would also make it clearer, but that changes structure and possibly other files, which is more than a readability fix calls for. A plain rename is all that's needed here.

The rename has to be exact. Every use of `s.` in both methods becomes `state.`, and so does the argument passed to the PetGameView constructor. The array contents and indices must not move: caps keeps the order cap1 to cap4, clothes keeps tShirt, dress, bermuda, skirt, and bestScores keeps mini-game 1 to 3. The method reference this::onStateChanged still fits whatever callback type PetGameView expects, because only the parameter name changes, not its type. The setResult call before the state is built and the mChanged = true at the end of the callback stay as they are.

A local variable and a parameter name are invisible outside their methods, so nothing else in the project should need to change because of this rename. I'll still do a quick search to confirm that no other code in this file refers to a variable called `s`, for example inside a lambda that might capture it.

There is no new behavior for a test to cover. If a test exists, or is worth adding, it should check the round trip: a profile with distinct values in every field goes into the state, comes back through onStateChanged unchanged, mChanged becomes true, and the result intent carries the updated profile. That would catch any field or index that got swapped during the edit.